Several Robolectric test classes each carry their own copy of the same cleanup, which drops and recreates the greenDAO tables, clears the session and removes sticky EventBus events. Some run it only after a test, and others run it before and after. I want every test that uses the backend rule to start and end with an empty store, without each class repeating this boilerplate.

Today UserShopFragmentTest's @After tearDown gets the DaoSession from CommonApplication.getDaoSession. It drops and recreates all tables through DaoMaster, clears the session, removes sticky events, and finally nulls UserShopFragment.currentShop. PayTest, UserFragmentTest, OrderFragmentTest, ShopDetailActivityTest and HomeFragmentTest each repeat the database and sticky-event part, with small differences. ShopDetailActivityTest and HomeFragmentTest run it both @Before and @After, while the others only clean up afterwards. So a class that only cleans after itself can still inherit stale rows left by an earlier test that ran without cleanup.

Every one of these classes already uses BackendRule, so I'm moving the store wipe into its before() and after(). The wipe in after() runs after the server stops. That gives every test the same start-and-end-empty guarantee, and it's documented in one place. The wipe needs RuntimeEnvironment.getApplication(), and inside a rule that should be valid under the Robolectric runner. Test-specific state stays local. Here that means UserShopFragment.currentShop, so this tearDown shrinks to that single line with a new comment, and UserFragmentTest keeps closing its controllers. The now-unused imports go, including RuntimeEnvironment and the DAO classes. The check is that each test still passes whether it runs alone or in any order.